The start menu's list-building code is hard to read. Each contact row is built with a bare magic number, 8, as its command type. The arrays and strings have generic names such as array and string. A reader has to know the LCDUI constants to see that each row is an item command. I want the code to say what it means without changing any behaviour, so the menu can be maintained safely.

In MenuScreen.buildEntryList I make one Callback per record from AppController.menuModel. The label is the record's text, with " *" appended when needsLogin is set. The type is the literal 8 and the value is i + 1. A subLabel comes from LocaleStrings keyed on shareId 11, 12 or 13. The literal 8 is the value of Command.ITEM in MIDP, so I can write the constant and emit the same value. I'll rename array to entries and string to label, and update the class comment to say ITEM rather than 8. I'm not changing the i + 1 encoding. GameScreen reads it back by subtracting one from getPriority, and the record index is off by one unless both sides agree. Still, Callback's constructor probably puts the type and the value into different Command fields, so I need to check which one getPriority returns before relying on that pairing.

The same cleanup runs through related screens: clearer local names in GameScreen and SettingsScreen, and Canvas.UP/DOWN and Graphics.TOP | Graphics.LEFT in place of literals in TextListScreen. The file still needs Command reachable for Command.ITEM, so I'll check its imports. GameScreen is dropping its Command import, so I'll check it doesn't still use that name. Behaviour should not change. A test should confirm that each entry's type equals Command.ITEM and its value equals index plus one. It should also check that the " *" suffix and the shareId sub-labels still appear.